The colours in the bookmark create/modify screen are written as raw negative decimal integers. The action bar background and the "selected day" highlight share one such number, and the "unselected day" grey is another. Nobody reading the code can tell what colour these are without converting them by hand, and the comment that explains them repeats the same opaque numbers. The same action-bar number also appears in the map and real-time bus screens. I'd like these written so the ARGB colour is readable at a glance. What appears on screen must not change at all.

Right now CreateModifyBookmarkAct paints three kinds of thing. The action bar gets a ColorDrawable built from -12751418. Each of the seven day labels, tvSun through tvSat, gets -12751418 when its day is selected and -5592406 when it is not. That happens in two places: when an existing bookmark's flags are loaded, and in onClick when a label is tapped while cbQuick is checked, which flips the matching isXxx flag and repaints the label. The comment above the loading block says only that the first number is the selected colour, matching the action bar, and that the second is the unselected one.

These numbers are valid ARGB ints, but in signed decimal they hide their meaning. I worked them out. -12751418 is 0xFF3D6DC6, an opaque medium blue. -5592406 is 0xFFAAAAAA, an opaque mid grey. Both have a full alpha byte. That is why they come out negative as a Java int: the top bit is set.

I'll write each occurrence as its hex literal, 0xFF3D6DC6 and 0xFFAAAAAA. I'll also rewrite the comment so it names the same hex values. A Java hex literal with eight digits that fits in 32 bits has type int, even when the top bit is set. So 0xFF3D6DC6 is the same int value as -12751418. It still passes straight into setBackgroundColor(int) and the ColorDrawable(int) constructor with no cast and no widening to long, and the compiled behaviour is identical.

The code itself suggests a tidier option: pull the two values into named constants, or into colour resources shared by every activity. That would remove the repetition across seven day branches and two code paths. I'm not doing that here. The goal is readability with zero behavioural risk. Swapping literal for literal is mechanical and easy to review. Introducing shared constants or resources is a separate change that touches more structure. I'm also leaving the branch logic alone, including the `isSun ? false : true` toggles. Rewriting them isn't part of this task.

The same action-bar number appears in MapFragAct and RealTimeBusAct, each passed to setBackgroundDrawable(new ColorDrawable(...)). Those need the same rewrite to 0xFF3D6DC6, so the blue reads the same way everywhere. The three screens obviously share one colour. Other activities or layout XML may carry these values in decimal or some other form too. That still needs a search, but nothing there should change behaviour either way. I need to be careful that every replacement uses exactly FF3D6DC6 or FFAAAAAA. A typo in one digit would silently shift a colour on a single day label, and it would be hard to notice.

For verification, the important property is that nothing visible changes. A check that 0xFF3D6DC6 == -12751418 and 0xFFAAAAAA == -5592406 pins the equivalence. On a device, a UI test should confirm a few things: the action bar in all three screens keeps the same blue, and a loaded bookmark shows selected days in that blue and unselected days in grey. It should also confirm that tapping a day label with cbQuick checked still toggles between exactly those two colours, and that tapping with cbQuick unchecked still does nothing.